Today the repository opens an app database on the first insert and never closes it, so the handle stays open for the life of the process. Each insert should release the database once it finishes, so that connections do not leak and stale state does not carry across uses.

Right now Repository keeps an AppDatabase in a field. It is created lazily, under the synchronized insert, the first time insert(AppEntity) runs. It is then reused for every later insert and never closed. That handle lives as long as the singleton does. In tests that reset DeviceControl, or swap in a temporary context, it probably points at a database that no longer matches the current context.

My plan is to drop the field and open an AppDatabase per call in a try-with-resources block, so it closes after the insert. That relies on AppDatabase being AutoCloseable, which I still need to confirm. With no shared field, insert no longer needs synchronized. Whether concurrent inserts through separate helpers are fine depends on SQLite locking, and I should check that. A test should insert an entity, read it back through a fresh AppDatabase, and confirm that repeated inserts still work after each close.